The app-list downloader tells the add-application screen about its progress by sending bare numbers through a Handler: one number for "no network", one for "download succeeded" and one for "download failed". It also spells out the image folder name as a literal string. Anyone reading or changing the screen's message handling has to guess what each number means, and the two sides can drift apart without anyone noticing. The downloader should use the screen's own named message codes and the project's shared image-folder name, so the two always agree. Its behaviour should stay the same.

The download runnable in AppListDownload reports its outcome through mHandler.sendEmptyMessage with literal integers. It sends 1 when the network check fails, and 3 from the parsing method once downloadresult is true, just before addItemData runs. It sends 4 when downloadresult is false and from every catch block: JSONException, ConnectTimeoutException, UnsupportedEncodingException and the general Exception. addItemData builds the image directory from the sdcard path plus a literal "imagefolder".

The problem is coupling that nothing enforces. The handler that receives these messages lives on the add-application screen and probably switches on named what-codes. This class repeats those values by hand. If someone renumbers the screen's codes, the downloader keeps sending stale numbers and the wrong branch runs. The same goes for the folder name: other code probably reads or writes images under a shared folder name, and a copied string can diverge from it.

I'll use the codes AddApplication already defines, NO_NET, DOWNLOAD_SUCCESS and DOWNLOAD_FAILED, and the folder name from Constants.IMAGE_FOLDER. That means importing both classes. I'm not adding a separate enum or message-code class here. The receiver already owns the meaning of these codes, so pointing at its definitions keeps one source of truth. A second copy would just move the drift somewhere else. Referring from the downloader back to the activity class is a little odd for layering, but the handler contract already ties the two classes together.

The main thing to confirm is that the named values really are 1, 3 and 4, and that IMAGE_FOLDER equals "imagefolder". If any of them differ, this stops being a pure refactor: messages would land in different handler branches, or images would go to a different directory and existing cached files would be missed. I also want to check that the constants are static and visible from this package. No other file should need to change if they already exist. Every failure path should keep mapping to the failure code, including the else branch that logs downloadresult.

A test should run the downloader against a mocked handler and check the what-values it receives in each case: no network, a successful response, a response with downloadresult false, malformed JSON and a connection timeout. It should also check that the success code is sent before the items are added. A second check should confirm that addItemData builds its directory as the sdcard path, a separator, the shared folder name and a trailing separator.